The toolbar has no stop/play toggle that the Java-side screen code can call. It needs one it can show, passing the checked state, an optional modifier and a change callback. Leaving the modifier null should mean the plain, empty modifier.

ComposeUpdaters is a Java holder of small Compose helpers, such as createMutableState with the structural equality policy. Nothing in it draws the toolbar's stop toggle. The toggle itself, an IconToggleButton that shows stop or play depending on checked, is a Kotlin composable in ComposeBridges with a default modifier. Calling a Kotlin composable with a default argument from Java means passing the composer, the changed flags and the default mask by hand. I would rather keep that in one place than repeat it at every Java caller.

So I add stateButton here. It takes checked, a Modifier, a ValueAction, the composer and changed, and forwards them to ComposeBridges.stateButton. When the modifier is null it passes a mask of 2 so the default Modifier applies, and otherwise 0. I believe 2 marks the modifier parameter, the second one, in the compiled default mask, but that needs a look. I also need to check that ValueAction can be passed where a (Boolean) -> Unit is expected. A test should confirm that a null modifier falls back to the empty one and that toggling reports the new checked value.